The home fragment crashes in a few everyday situations. Tapping an activity, mother-and-baby or new-product image before its data has loaded throws an index error. A network reply that arrives after the user has left the fragment tries to show a Toast with no context. The announcement marquee list is emptied as soon as the request goes out, so a failed or slow reply leaves it empty. Early taps should simply do nothing, late replies should not crash, and the marquee should only be replaced when a successful answer arrives.

The click handler in ShouYeFragment opens a page or a search for each of the promo images. The three activity images read itemHuodongBeans at index 0, 1 and 2. The four mother-and-baby images read itemMuYingListBeans at 0 through 3, and the two new-product images read itemXinPinBeans at 0 and 1. The existing comments say these clicks rely on getPics having filled the lists, but nothing enforces that. The images are clickable before the response lands, and also after a response that carries fewer entries. In either case get(n) throws and the app dies.

For each case I want the smallest guard: if the list's size is not greater than the index being read, break out of the switch and do nothing. I considered hiding or disabling the views until the data arrives. That would spread the change into the loading code and the layout, and it still would not cover a short list. Checking right at the point of use keeps each case self-contained. I put the check after the Intent is built, which is harmless, and before the get call. The comments above these cases should then say that an early click does nothing, not that the clicks need the entries loaded.

The second problem is the Toast calls inside the OkGo callbacks. These include the banner error branch, the sign-in result messages for codes 200, 211, 4xx and 5xx, the getPics else branch, the announcement else branch, and every onError. Each one calls getContext() directly. If the fragment is detached by the time the callback runs, getContext() returns null and Toast.makeText is likely to throw. I'll wrap each of these Toast calls in a getContext() != null check. The Glide.with(getContext()) calls in the success path have the same exposure, but they sit inside a try/catch. I'll leave them as they are for now and probably look at them separately. The same guard is going into the other list fragments' Toasts, including their parse-error Toasts in the catch blocks, so the pattern stays consistent across the project.

Third, getGongGao calls guangboList.clear() before sending the request. When the request fails, or the reply has a non-200 code, the list stays empty. The clear belongs in the success branch, just before the loop that refills it from bean.getData(). That way a refresh replaces the marquee only when there is new content. The existing comment describing when the list is cleared has to move with it and be reworded to say it happens when the answer arrives. The paged fragments elsewhere get the same treatment: page-1 clearing moves into the success path, and a failed load-more rolls the page counter back.

On the edge cases: a list with exactly three activity entries is enough for all three activity clicks, since the largest index read is 2. A list with two entries makes only the bottom-right image a no-op. An empty marquee response with code 200 still clears the list and restarts the flipping with nothing, which matches "rebuilt from this response only". The sign-in branches still show nothing for codes that match none of the conditions.

To test, tap each of the nine images with its list empty and confirm no crash and no navigation. Then fill each list with one entry fewer than its image needs and check that only that image is a no-op. Fire each callback after detaching the fragment and confirm nothing throws. Finally, fail the announcement request after a successful one and check that guangboList still holds the earlier entries.